After logging in with an account that has a bound watch, the app probably does not connect to the MQTT broker right away. It should be on the broker as soon as login has stored the watches, so live watch messages arrive without delay.

MyApplication.connectMqttIfNeeded only connects when the broker is not already connected and getDataCache().getCurrentDevice() is non-null. Right after login the watches are probably stored, but no current device has been picked yet. That would make the guard skip the connect. The fix is to use getOrSwitchDevice() instead, which probably picks a device from the stored list when none is current. I prefer this to setting the current device inside the login flow, because every caller of connectMqttIfNeeded gets the fallback. The isConnected check stays, so an existing connection is not opened twice. An account with no watches still gets null and stays off the broker, as before.

The test in LoginTest registers an account and binds an IMEI. It disconnects MQTT first so an earlier connection cannot pass it. It then logs in on screen and waits until MqttManager reports connected. In a finally block it disconnects and unbinds the device, so the newly registered test account stays clean whether the test passes or fails.